On the PLN token purchase screen, tapping pay without choosing a nominal still goes ahead. When the server cannot be reached, the screen stays silent after the progress dialog closes. Users should be told plainly that no nominal is selected, or that the connection to the server failed.

In belitokenpln, seledteditem is a plain int, so it starts at 0. Since 0 is a valid grid index, the pay handler cannot tell "nothing picked" from "first item picked". It builds a payment request anyway. Both AsyncTasks' onPostExecute dismiss the dialog and return silently when result is null, so a dead backend looks like nothing happened. I'll start seledteditem at -1, check for -1 at the top of the btnpaytoken click and show a toast, and toast "Error connecting to Server" on null results. Those are the same words the test checks for on the PLN and BPJS screens. Re-selecting the same grid cell shouldn't reset its highlight, so the reset also needs position to differ from previousSelectedPosition.

The SalesTest case pins this down with one registered member. Pressing pay with no pick must toast "Nominal belum dipilih". Then it waits for the six grid children and picks one. It stops the backend, pays, confirms with the PIN, and waits for the connection-error toast. Waiting for the toast, not asserting right away, covers the async completion.